The MoreActivity test checks which tab label is bold after a tab switch. That ties it to a styling detail instead of the actual navigation. The test should check that tapping the channel and topic labels moves the pager to the right page in both directions.

Right now the test opens MoreActivity with index 1 and checks that the ViewPager starts on page 1. It also checks that tv_topic's typeface is bold. Then it clicks tv_channel, expects page 0, and expects tv_channel to be bold. The bold checks assert how the tabs are styled, not whether they navigate. Any change to how the selected tab is highlighted would break the test even if switching still works. So I'm dropping the typeface assertions, along with the TextView and assertTrue imports.

In their place I test navigation both ways. After the channel click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted work settles before I read the current item. Then I click tv_topic and expect page 1 again. That proves the topic label returns the pager to the start index. The topic page's own list behaviour is probably better covered by a separate fragment-level test than from this activity.